Across several screens and helpers, the boolean checks and layout calls carry needless noise. There are comparisons against true, ternaries that simply return true or false, and arithmetic that adds zero. This makes conditions harder to read and invites mistakes when someone edits them later. The goal is to express the same conditions and layout bounds directly, with no change in behaviour for users.

In ActivityNewTachan, both loadHomeData and the subject-loading method guard their Retrofit calls with isNetworkConnected() == true. The table-capture code lays out mTableLayout with width+0 and height+0. None of this is wrong, but it reads as if something was intended and left unfinished. The comment above the layout call says the table is laid out at exactly the summed size so the capture matches pixel for pixel, and the +0 only muddies that. I am writing the plain forms: if (isNetworkConnected()) and layout(0,0,width,height). Both are strictly equivalent, since isNetworkConnected() returns a primitive boolean and the +0 on an int does nothing.

I am applying the same cleanup to related files so the codebase stays consistent. ActivityTachan drops the +0 from its layout call. AllAdapterStatusText.checkPermission becomes a direct equality test against PERMISSION_GRANTED. ProductListAllPDF's folder check turns into sdir.exists() || sdir.mkdirs(). That keeps the short-circuit, so mkdirs still runs only when the folder is missing. No tests should change. A quick manual check of the network-off branch and one table capture is enough to confirm identical behaviour.